The shop screens (shirt, shorts, specs, hair, wallpaper, floor and others) show a stale coin balance. If a player opens the coin screen from one of them, gains or spends coins, and comes back, the label still shows the old number. Purchase checks also compare against that old number. When the player returns to a shop screen, its balance label and its affordability checks should match the stored coin balance.

Right now Shirt reads "mymoney" from the default SharedPreferences once in onCreateView. It stores the value in cashh and writes it to the coins label. Every purchase check in onClick compares against that cashh. The comments assume purchases always leave the screen, so a new instance reads a fresh value. That assumption fails when another screen is opened from here and the user navigates back: the fragment is resumed, not recreated, so cashh and the label keep the old balance. A player who just bought coins could then be refused a purchase they can afford.

The fix is to re-read the balance whenever the fragment comes back to the foreground. I'll override onResume, call super, reload cashh from mycash, and update coins. I prefer this to re-reading preferences inside every buy listener because the label also has to refresh, and onClick compares against cashh throughout. onResume also runs right after the first creation, so the onCreateView read becomes redundant but harmless. mycash and coins are already set by then. The sibling fragments (Shorts, Specs, Hairs, Wallpaper, Floor) need the same override, and their comments should say the balance is reread. A test should change "mymoney" while the fragment is paused, resume it, and check the label and a purchase at the exact new balance.